The callback handlers in app.api.callbacks2, including the mixes handler for product search, are written against the in-house com.caltanor.core.api request, response, result and exception types. The networking layer is moving to the Fuel HTTP client, which passes its own request, response and Result values to completion callbacks. Until the handlers accept those types, they no longer line up with what the client delivers. The mixes handler should accept Fuel's callback shape and still route success or failure to the same list-plus-error-string callback.

Today MixesHandler is a Lambda implementing Function3 over ApiRequest<Object>, HttpResponse and ApiResult<? extends MixesResponse, ? extends ApiException>. Its invoke method copies the three arguments into locals, null-checks them with Intrinsics, ignores the request and raw response, and branches on the result. Then it calls mixesResponse, a Function2<List<Mix>, String, Unit>. The handler itself is fine. The problem is only that its signature names the old core API types, while the client now hands back Fuel's Request, Response and Result<…, FuelError>.

The least disruptive fix is to swap the types in place. I replace the four imports with FuelError, Request and Response from com.github.kittinunf.fuel.core and Result from com.github.kittinunf.result, then retype the Function3 declaration, the invoke parameters and the locals. I keep the parameter names and the checkNotNullParameter labels as they are, so nothing changes for callers of mixesResponse. I could write an adapter that turns Fuel results back into ApiResult, but that would keep the old types alive for no gain. The sibling handlers (customer lookup, brand customer, brand acceptances, user names) are being moved the same way, so this one should follow the same pattern.

The branch body needs a look. Whatever it calls on the result to get the success value or the error message has to exist on Fuel's Result and FuelError, so it may need to change too. That includes the message text handed to mixesResponse on failure. The code that registers this handler with the client also has to pass Fuel's triple. A test should feed a Fuel success holding a MixesResponse and check that mixesResponse gets its mixes and a null error. It should also feed a Fuel failure and check the error-string path.